DoctorListActivity and several other screens and services call the local database helper through one-letter methods such as DbUtils.a and dbUtils.b, while other code already uses DbUtils.create. Call sites should use the helper's descriptive names consistently, without changing behaviour.

In DoctorListActivity, readIntentExtras gets its helper through DbUtils.a(PDApplication.appContext). The search-history save calls dbUtils.a(item), and loadAreas reads the cached areas with dbUtils.b(AreaCache.class, MainActivity.areaCacheId). It is unclear from those letters what each call does, and MyCreatedActivity already writes DbUtils.create, so the project mixes two ways of calling the same helper. I want every call site to use the descriptive names: create for the factory, saveOrUpdate for the save, findById for the cached-area lookup. The same pattern appears in HealthToolsActivity, SendQuestionService, OnLineDoctorActivity, DoctorSearchActivity, OrderSubmitActivity and the rest of MyCreatedActivity, so they change together.

The risk is picking the wrong meaning for a letter. The same letter stands for different methods depending on its arguments: one-argument `a` is a save when given an entity but findFirst when given a Selector, while `c` with an object is an insert (save) and `c` with a class is findAll. I need to keep each call's current meaning, including the insert-then-findFirst path for new questions in SendQuestionService. A check should confirm that a searched keyword still ends up in SearchHistory and that loadAreas still reads the same AreaCache entry.